The creator-platform upload screen still builds against the old publish and upload modules: the old publish service, its result and params types, the old file helper, the old upload progress type and its duration utility. Those modules are being replaced by the shared publish service interface and the new upload service, so the view model needs to move over. After the move, the screen must behave exactly as before. Video and cover uploads report combined progress, failures are detected per task, the daily publish-quota pre-check gates publishing, and the article is posted with the same metadata.

Today TxPlatformUploadViewModel reads each task's state through `progressLiveData` and uses it in several places. `hasUploadFailed` and `allTasksSucceeded` check it, as do the cover and video failure checks and `clearTaskObservers`. `addUploadTask` relies on it too, both to skip tasks that have already started and to attach the task as a source of `progressState`. When publishing, it also pulls the video's `vid` and the cover's `resultUrl` from it. Publishing goes through `checkPublishRestricted()` and `publish(...)` on the old service. The article is built from the old `Publish` params, and its duration comes from `DurationUtils.convertDuration(durationUs)`. Overall progress is computed as `uploadedSize / totalSize`, weighted by each task's share.

The cause is that the types and calls this file depends on now live elsewhere. The publish service interface is now `app.common.core.module.publish.TxPlatformPublishService`, exposing `startArticlePublishPreCheck()` and `startArticlePublish(ArticlePublishParams)`. Both return LiveData of `OMResult`. The upload side now emits `app.upload.UploadState`, which carries `progress` and `total` in place of `uploadedSize` and `totalSize`. The tasks expose their LiveData through `getResultLiveData()`. File name and size helpers come from `com.tencent.videocut.utils.FileUtils`.

I could rename every usage to the new type names throughout the class. Instead I import the new types under the old local names: `ArticlePublishParams as Publish`, `OMResult as RspResult`, `FileUtils as FileHelper` and `UploadState as UploadProgress`. That keeps the body of the class, and the `ContributeTaskAbstract<UploadProgress>` signatures, almost untouched. The real behavioural edits then stand out: the accessor rename, the two service method names, the duration call and the progress fields. `TaskHelper` and `ProgressState` stay on their current imports, and the new publish activity still imports `ProgressState` from the same place. The `State` enum is unqualified here. The activity uses `com.tencent.videocut.upload.State`, so I need to confirm this file resolves the same one that `UploadState.state` carries.

The duration goes through `VideoUtils.convertDuration(durationUs, 1000L)`. The old helper took only the microsecond value, so `1000L` is probably the divisor that keeps the same unit the platform expects. I still need to confirm that unit, and that `VideoUtils` is importable from this file. The argument order given to `Publish(...)` has to match `ArticlePublishParams`'s constructor: title, cover URL, vid, file name, duration, size, width, height. A mismatch between same-typed fields would compile and still send wrong data.

There are edge cases. `addUploadTask` treats a non-null `getResultLiveData()` as "already started", so that accessor must return null before `start()`, as `progressLiveData` did. Otherwise no task would ever run. The pre-check's data now means "has used up today's quota". `runIfPublishable` fails on `!it.isSuccess`, but the rest of that method needs a look to be sure it reads a true value as blocked and not as allowed. `addSource` must still happen on Main, as the existing comment requires. The progress sum divides by `progress.total`, so a task that has not yet reported a total also deserves a look.

Other code must move with this. The cover and video task classes need `getResultLiveData()` backed by `UploadState`. The service implementation now adapts `CmdResponse` and `OMResult`. The new publish activity drives this view model. A test should pin down several things. Combined progress should be weighted as in the comment: half the video plus a finished cover gives 0.58. A task that has not started should not be counted as started. A FAILED state on either task should be reported by the matching check. A failed pre-check should set progress to 0 with FAILED. Publishing with a missing vid or cover URL should return false.